When the side drawer is open on the theme grid screen, tapping a blank part of the drawer, such as the empty area below the settings row or the panel's top corner, does not behave as a tap on the drawer. The touch can reach the theme grid behind it, which may open a theme or start another screen, or the drawer may react as if the tap landed outside it. A tap anywhere on the open drawer should leave it open and start nothing. Only its own items (rate, share, settings) should do anything.

The existing drawer test opens the drawer, checks `isDrawerOpen(Gravity.START)`, and then drives the rate, share and settings rows with `performClick()`. That call goes straight to the view and skips touch dispatch, so the test cannot catch a tap on empty drawer space falling through. Probably the drawer panel (`mian_left`) or its blank regions do not consume touches. When the drawer's view tree declines an event, `DrawerLayout` offers it to the content beneath, which here is the theme grid. I need to confirm this in the layout. The likely fix is to make the panel itself consume touches, for example by marking it clickable, rather than adding guards to each row or a custom touch listener. That covers every blank area at once.

The test has to reproduce a real finger tap. I'll add a small helper that finds the target view with `getLocationInWindow` and sends an ACTION_DOWN followed by an ACTION_UP through the activity's `dispatchTouchEvent`. It then idles the main looper so that any posted click or activity start runs before the asserts. Before tapping, I'll call `loadedGrid(grid)` so the grid actually has themes under the drawer; with an empty grid a fall-through would go unnoticed.

I'll tap twice. The first tap is 40 pixels below the settings row, at `settings.getHeight() + 40`, which I'm assuming is empty drawer space. The second is near the top-left of `mian_left`, at 12,12. After both taps the drawer must still be open and `getNextStartedActivity()` must be null. Both checks run before the rate click, so the later rate, share and settings assertions stay as they are. This needs imports for `assertNull`, `SystemClock`, `MotionEvent` and `View`.